The switch profile wizard builds each stage's card name by hand from its stage number. These names must match the indices that prepareNext and validatePanel use. I want stage registration to follow one shared naming rule, so the cards and the navigation code cannot drift apart.

The constructor adds six panels to jWizardPanel: welcome, info, profile, VLAN, action and complete. Each call passes String.valueOf(STAGE_x) as the card name. The comment above those calls already warns that the names must match the indices used by prepareNext and validatePanel. So the convention lives only in that comment and in six copies of the same conversion. A wizard that used a different conversion, or a new stage that skipped it, would fail only when navigation tries to show a card that does not exist.

I will route every registration through one helper that takes the panel and the integer stage and turns the number into a card name itself. That helper probably belongs on WizardBase so other wizards can use it, and I still need to check whether it already exists there. I could keep the call sites and just tidy them, or loop over an array of panels. A named helper is better because it puts the naming rule in one place next to the code that switches cards. The panels should be registered in the same order as now, and I do not intend to change the welcome/complete sizing code after these calls. A test should build the wizard and confirm that showing each STAGE_ value brings up the expected panel, and that stepping from welcome to complete succeeds.